The Tap ad adapter callbacks name their parameters with single letters like `i` and `s`. In the native adapter's load-error and render-failure handlers, it is hard to tell which value is the error code and which is the message. The code is read whenever load failures are debugged, so the parameters should have descriptive names. Behaviour must stay exactly the same.

In TapATAdapter, the `onError` of the `FeedAdListener` takes `(int i, String s)` and passes them to `notifyATLoadFail` as a stringified code and a message. `onRenderFail(String s, int errorCode)` logs `s` as the error message. When every render fails, it reports `s` along with `errorCode`. The `errorCode` name already shows what descriptive naming looks like, and `s` next to it reads badly. So I rename to `code` and `msg` in `onError`, and to `msg` in `onRenderFail`. I keep `errorCode` as it is. Renaming it to `code` would make the two handlers consistent, but it would touch more lines and add nothing.

This is a pure rename. Parameter order, types and the argument order passed to `notifyATLoadFail` all stay the same. So do the log format string and the `count`/`ads` partial-success logic. The same single-letter pattern appears in the splash adapter's `onError` and in `InitCallback.onFail`, so I rename those the same way for consistency. Other listener implementations in the project probably still need a look. No new test is needed. The existing build and any load-failure tests should pass unchanged, which confirms the code and message still reach `notifyATLoadFail` in the right positions.